The parameters of the taxi marker methods in EVENT_NEW_LOCATION are named `CallSign` and `VendorId`. Capitalised like that, they read as types or constants rather than locals. They also break the camelCase the rest of the codebase expects. The event classes are getting a consistency pass, and these names should follow the normal Java convention so that readers aren't misled. Behaviour must stay exactly as it is.

Right now `getTaxiMarker` and the public `getTaxiMarkerObject` both take `String CallSign, String VendorId, LatLng markerLocation`. The public method passes those strings straight through, and `getTaxiMarker` hands them to `setVehicleCallSign` and `setVehicleVendorId`. An uppercase first letter on a parameter is misleading in Java. A reader could take `CallSign` for a class or a static. Nearby event classes have the same kind of naming drift, such as mActionBarTitle-style or sz-prefixed parameters and a flag named for the wrong thing, so I'm fixing this one in the same spirit.

I'm renaming the parameters to `callSign` and `vendorId` in both methods and updating every use inside their bodies. There are no fields with those names in the class to collide with, and `markerLocation` is already camelCase, so I'm leaving it alone. Parameter names are not part of a Java method's signature, so callers of `getTaxiMarkerObject` need no changes. The null-island fallback, heading, and icon index logic stay untouched. There is nothing new to test. At most, an existing test could confirm that the call sign and vendor id still reach the `VehicleMarker` in the right slots and aren't swapped.